The app doesn't build against the current helper library and image loader. The startup initializer still refers to opaque single-letter image-loader classes and to an app-info helper class that the library no longer exposes under that name. Startup initialization needs to compile again and keep doing the same work: fill in the version name and code, and build the image display options with a 30 ms fade-in.

Right now AppInitializer.run reads the version name and code through AppInfoUtil. It then builds App.imageLoaderConfig through a chain of calls on a class named f, a cryptic `a` method called three times, and `core.b.b(30)`. It's unclear what those names stand for. Reading the chain, the intent seems to be: start a display-options builder, copy BaseApplication.displayOptions, set a fade-in displayer of 30, and build. The library tools now provide AppInfo; SystemUtil, for example, already delegates getVersionCode to it. App now declares imageLoaderConfig as DisplayImageOptions rather than the old unnamed type. So this file has to follow those changes or it won't compile.

I'll switch the version calls to AppInfo.getVersionName and AppInfo.getVersionCode with the same app context. For the options, I'll use DisplayImageOptions.Builder with cloneFrom, displayer(new FadeInBitmapDisplayer(30)) and build. That keeps the inherited settings and replaces only the displayer. I won't write a fresh builder by hand, because copying from the shared options keeps the two in sync. The push-registration block further down stays the same. Other callers of AppInfoUtil or the old loader classes probably need the same update and are worth a search. A test should check that imageLoaderConfig is non-null after run, carries the shared options plus a FadeInBitmapDisplayer, and that versionName and versionCode2 match the package info.